The forgot-password screen has no test coverage for three situations. The first is a server answering with an HTTP error. The second is a reply that arrives after the user has already left the screen. The third is the screen being recreated, for example on rotation. We want the HTTP status (such as "HTTP 404 Not Found") shown to the user with the screen staying open. A late reply must change nothing, and a typed e-mail must survive recreation.

The forgot-password tests cover only the happy path and validation, such as rejecting "somchai@example" without adding anything to password_resets and without finishing the activity. Nothing checks what happens when the reset request fails at the HTTP level. Nothing checks a response that lands after the activity is destroyed, where a callback touching a dead activity could crash or show a dialog. Nothing checks whether the e-mail field keeps its text across recreate. The login, profile and home-care tests get the same kind of cases, so I want ForgotPasswordActivity to match them. Any production fix those cases need probably lives in the shared API error handling and in the activities' callbacks, which I still need to check.

I use the shared AppTest helpers. serverAnswersHttpError makes the next request fail, and send should return "HTTP 404 Not Found" as the message while a.isFinishing() stays false. Afterwards I point ApiManager.SERVER_URL_PROPERTY back at server.getBaseUrl(). For the late reply, I hold server.data()'s monitor so the answer can't be produced. While holding it I build a fresh ActivityController, type the e-mail, click btnSend, and pause, stop and destroy the activity. Then landAnswers lets the reply arrive, and the test passes only if that arrival throws nothing. For recreation I set edtEmail, call recreate(), and assert the text is still "somchai@example.com".